Our Swing UI tests keep re-implementing the same small helpers. The documents test, the registration-minutes test and the listings test each carry their own code to read a JasperViewer report into text lines, find a menu item or button by its text, read a private field by reflection, wait for a window to open or close, type into a field so its focus-lost logic runs, answer a file chooser, and list a table column. The copies are already starting to drift, and every new test copies them again. I want one shared set of these helpers that every test uses, so the tests shrink to the steps they actually check and behave the same way.

Today the documents test class has its own private `relatorio`, `linha`, `item`, `botao` and two `campo` overloads. `relatorio` waits for a `JasperViewer`, reads the `JasperPrint` from the `JRViewer`'s private `viewerContext` by reflection, groups the text elements by page and Y, joins each line left to right with " | ", and disposes the viewer. `item` walks the menu bar and its submenus. `campo` walks up the class hierarchy to read a declared field. The registration-minutes test and the listings test import the same Jasper and reflection classes, so they probably hold copies of the same code. On top of that, waits are written inline each time, such as `esperar(() -> janela(X.class, w -> true))` or `esperar(() -> d.isShowing() ? null : true)`.

The shared `Programa` class already has `esperar`, `janela`, `achar`, `naEdt` and `clicar`, and every test imports it statically. So that is where these helpers belong. I'll move `relatorio`, `linha`, `item`, `botao` and `campo` there as public statics. `Programa` itself can then use `botao(login, "Entrar")` instead of its own inline search. I also want a few named waits. One waits for a showing window of a type, one for a showing component of a type under a root, and one for a component to stop showing. The "closed" wait has to return a non-null value once `isShowing()` is false, because `esperar` keeps polling while it gets null. Giving these waits names makes each step read as what it checks.

Several multi-line sequences become helpers too. In the extension request test, typing the contract number sets the text on the EDT and then calls `focusLost` on every `FocusListener` by hand. The lookup of supplier, manager and amendments hangs off that listener, so the helper must keep exactly this behavior and must not only set the text. The coleta-de-preço test finds the `JDialog` that holds a `JFileChooser`, sets the file and calls `approveSelection`. The filter test copies column 0 of the grid into a list of `String.valueOf` values. That must stay string-valued so the comparison with `Arrays.asList(f[2])` still holds. Clicking a link such as "Sair", "Incluir" or "Alterar" matches a `JLabel` whose text is `<html><u>…</u></html>`. I'll add a shared `link` for this. It probably dispatches a mouse event, since that is how `clicarLink` works now. I still need to check whether the local `clicarLink` has other callers before I drop it.

I'm consolidating instead of adding a base test class. These are static helpers reached through `import static rcms.Programa.*`, and the documents and listings tests already use that form. A superclass would force a change to the class structure of each test. There is one catch. A private static method in a test class shadows the imported static of the same name. So if I left a local copy in place, it would keep winning without any warning. Every local duplicate must go, and the unused imports (`Field`, `TreeMap`, Jasper, `JMenu`, `FocusEvent`, `JFileChooser`) go with it.

The other test classes need the same sweep. The registration-minutes test moves from a list of single static imports to the wildcard import and drops its Jasper and reflection code. The listings test drops its reflection code but keeps `JasperViewer`, which it still uses directly. I'll also pull the login-window wait in `Programa` out into its own method so it can be reused.

These helpers are test code, so the check is that the existing suites still pass unchanged. That means the same report lines, the same database values after "Salvar & Fechar", the same grid ids per filter, and the same XLS cell contents. If the moved focus-lost or file-chooser helpers went wrong, the supplier label assertion or the workbook read would fail. Those tests are what prove the moved code still behaves the same.